The video grid's thumbnail loading misbehaves. When a thumbnail fails to load, the code keeps retrying every second with no limit, so a dead URL keeps hitting the network for as long as the view lives. Because holders are recycled, a late retry can also draw the old row's image into a cell that now shows another video. A row with no caption also keeps the previous row's title. Each cell should show only its own thumbnail and title, and failures should stop retrying quickly.

Right now `loadThumbnail` attaches a failure listener. On failure it posts a Runnable through `handler.postDelayed` with a 1000 ms delay, and that Runnable simply calls `loadThumbnail` again with the same `thumbnail` view and `url`. Nothing stops the chain, so a permanently broken URL loops forever. Nothing checks that the holder still belongs to the same row either. After the RecyclerView rebinds the holder, the pending retry still loads the old URL into the shared ImageView, which can replace the correct thumbnail. Separately, `onBind` sets `title` only when the caption is present, so a recycled holder keeps the stale caption text.

I want to keep the retry idea but bound it. I'll store the URL the holder is currently bound to in a private field, `boundUrl`, set on every bind from `current.createdAt`, including null or empty. When the delayed Runnable fires, it retries only if `url` still equals `boundUrl`. In that case it clears the field before calling `loadThumbnail`, so any later failure finds no match and stops. That gives exactly one retry per bind and no cross-row writes. Removing the callbacks from the handler would also work, but the handler may be shared, and the equality check is simpler and handles rebinding naturally. Rebinding to the same URL re-arms the single retry, which seems fine. Calling `url.equals` is safe because the load only starts for non-empty URLs. For the caption, I'll add an else branch that sets the title to an empty string.

Tests should check that a failing URL triggers exactly one retry. They should also check that a retry pending while the holder is rebound to a different URL does nothing, and that a row with no caption shows an empty title.